Several places test a model's spatial object type against bare integers such as 6 for areas, 5 for lines, 3 for images and 1 for points. The meaning is carried only by comments, and some of those comments contradict each other. These checks should read in terms of the spatial types they mean, so they are clear and stay consistent across the codebase.

In TexturedWorldObject, isTexturedModel returns false as soon as getSpatialObjectType() is not 6. It then goes on to require exactly one attribute set. The 6 is there because 6 is the area type. Nothing in this method says so, and other files carry comments that do not agree with each other: one says "6 = TIN", and one talks about a path element type 6 being an area geometry 2. The spatial classes in com.torvibex.orbit.core.object.spatial probably already expose a TYPE constant for each type, so I compare against SpatialArea.TYPE and import it. I don't introduce a local constant, because that would just repeat the same magic number somewhere else.

The value must stay 6, or behaviour changes. Before relying on it, I need to confirm that SpatialArea.TYPE really equals 6. The same replacement applies in the sibling filters, renderers and volume code, using SpatialLine, SpatialImage and SpatialPoint where their types appear. A test should pin down that an area model with one attribute set still passes isTexturedModel and a line model does not.